When a gear is deleted from the Devices tab, its schedules are left behind in the local SQLite schedule table. This happens both for a gear that is not in range and after a reset from the control screen. Those schedules should be removed along with the gear, so stale entries do not linger or reappear.

I see two deletion paths in DeviceFragment. In the first, when the gear isn't handled through the scanning branch, we call ClearAxisGearInfo(AxisGear, 1) and stop there. The second handles DeviceControlActivity.resetDevice: it deletes schedule groups through axisScheduleManager.deteleScheduleGroup, then nulls resetDevice. Neither path clears the rows keyed by the gear's Bluetooth address in the SQLite schedule table. That is probably why a deleted gear's schedule can still show up.

MainActivity has deleteScheduleDataInSQLiteTable(address, flag, string), so I'll call it in both paths with the gear's getBtAddress(), true, and an empty string. This matches what I take to be the "delete everything for this gear" usage, though I still need to confirm what that boolean means. In the reset path the call has to come before resetDevice is set to null, or the address is gone. Both calls need getActivity() to be non-null, which these handlers probably assume already.

A Robolectric test should store two gears with schedules, delete each one, and assert that its schedule rows are gone while the other gear's rows stay.